In the full-size calendar widget, choosing a day or paging through that day's memos breaks the widget. The theme colours are lost after the first redraw. The highlight never moves in a month whose day 1 falls in the first grid cell. The day's panel push wipes the freshly rebuilt grid. Memo paging misbehaves: going back re-shows the current page, and a short last page stops forward paging from working. Selecting a day should keep the theme and the grid intact, move the highlight for every month, and page memos forward and back four at a time.

Right now updateDayViews calls updateWidget first, which builds a complete RemoteViews and pushes it with updateAppWidget. It then builds a second RemoteViews holding only the highlight, the memo rows and three broadcast bindings, and pushes that with updateAppWidget as well. updateAppWidget replaces what the widget shows, so that second push throws away the grid it just rebuilt. The same replacement explains the lost colours. updateWidget applies loadThemeFromDb only while pendingInit is true, so every rebuild after the first carries no theme, and the static colour fields on their own do not reach the widget.

Under this approach, the rebuild in updateWidget always applies the theme, and pendingInit goes away. The day-panel push should become partiallyUpdateAppWidget on the provider's widget ids, so it lands on top of the widget that was just rebuilt. Keeping the flag and only fixing the second push would still leave every later rebuild themeless, because each rebuild is a full replacement. The sibling services for the other widget sizes need the same two fixes, and their theme-once flags go away too. The Robolectric test setup stops resetting those flags and needs a shadow for partiallyUpdateAppWidget that reapplies the views onto the view each widget shows.

The highlight bug comes from firstDayCell using 0 as "not filled yet". A month whose day 1 sits in cell 0 is indistinguishable from that state, so the highlight is never moved. The sentinel becomes -1, which no real grid index can equal, and the check becomes firstDayCell != -1. The comment next to the rebuild also no longer claims the saved offset is reset to 0.

Paging is the messiest part. The stored offset only advances when a page comes back with exactly 4 memos. Going back from a stored 8 therefore reads from 4, which is the page already on screen. The ndref bookkeeping in moveMonth also rewrites the offset inconsistently. I'll give the stored offset one meaning: the start of the page after the one shown. Every fill that shows any memo saves offset + 4. That applies in updateDayViews and in the three branches of buildViews that save 4 after filling from offset 0. Forward paging reads from the stored offset. If that comes back empty and offset >= 4, it re-reads from offset - 4, so the last page stays visible, and that re-read saves the same stored value again. Backward paging reads from offset - 8 when offset >= 8, and from 0 otherwise. moveMonth no longer saves anything itself, because updateDayViews does.

Two side effects of partial updates need care. First, rows a page does not fill are no longer wiped by a full replacement, so they must be written explicitly. Otherwise memos from the previous page would stay on screen. I expect addMemo to leave blank text, a GONE strike and 0 for the other ints in unused slots, but that still needs a look. Second, the grid loop in buildViews currently runs bindNoAction on every cell that is not 39, including cell 41. That overwrites the click fillSelectedDay gave cell 41, so that branch should skip cell 41.

Tests should pin down several behaviours. The theme colour must still be on the month label after a day is chosen. The highlight must move in a month that starts in cell 0. Paging forward past the last memo must keep the last page visible. Paging back must return to the previous page, not the current one. Leftover rows on a short page must be blank. The rebuilt grid must survive the day-panel push.